The click handlers in the lock user screen and the Wi‑Fi password input screen read the clicked view's id into a local named `i`. That name looks like a loop counter and tells a reader nothing. The handlers should say plainly that they dispatch on the view id. The behaviour of every button must stay exactly as it is, so the code is easier to read and maintain.

In `LockUserActivity.onClick`, the id from `view.getId()` is stored in `i`, and a chain of if/else-if branches compares it against `R.id.ly_title_bar_back`, `R.id.ly_titlebar_right`, and the password, IC card, fingerprint and face rows. Those branches call `finish()`, `inputUserName()` or `switchActivity(0..3)`, gated on `lockUserCount` counts or `isFaceLock`. `InputWIFIPwdActivity.onClick` has the same pattern with two branches. Nothing is broken. The name `i` just hides what the value is. Renaming it to `id` makes each comparison read as "the clicked id equals X".

I'm keeping the if/else-if chain rather than switching to a `switch` on the id. The code suggests that alternative, but in library modules `R.id` values may not be compile-time constants, and the chain is probably there for that reason. The rename touches only the local variable. The conditions, the `switchActivity` indices and the null checks on `lockUserCount` stay as they are. No test needs new assertions, because behaviour is identical. Existing click-handling tests, or a quick manual tap through each row and the back and right title-bar buttons, should behave exactly as before. Other activities with the same `int i = view.getId()` pattern are probably worth a look for consistency.